When a data export hits a row that cannot be converted to the export row type, it should not quietly drop that row and the rows after it and still look successful. The task should end in the failed state, 30, like a failed upload.

As I read it, writeExcel in the export task service probably stops converting at the first row that does not fit the target class. The rows after it are lost, yet the task can still finish as if it had succeeded. The user gets a short file with no sign that anything went wrong. I would rather have a bad row fail the whole export, which lands in state 30, than skip just that row. A partial file that looks complete is the thing to avoid, and state 30 is already how a failed upload is reported.

The existing test that pins state 30 for a failed upload is the natural place to cover this too, so I'm widening it and renaming it to failedUploadOrRowLeavesStateThirty. It copies ROWS, puts a plain Object at index 0 so that the first row does not convert, and runs writeExcel with ExportRow on a fresh task. It then asserts that the stored taskState is 30. The upload-failure case after it stays as it is.